Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a condition until it holds or times out. The copies should be collapsed into one shared helper, so the polling behaviour is defined once and cannot drift between test classes.

In PoaUploadTest, a private waitUntil repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). SNSHostActivityTest and KycStepsTest have the same body. PickersAndSheetsTest has it too, except that it calls its own idle() wrapper, which does the same thing. Four copies invite divergence. I'd rather have one top-level function in the com.ixrevan.sns test package than a base class, because these tests don't share a hierarchy and a plain function only needs an import.

Each class then imports com.ixrevan.sns.waitUntil and drops its local copy. The 500 × 10 ms budget and the timeout message stay exactly as they are, so existing tests keep their timing. After the local copies go, I should check whether the Looper and shadowOf imports in each class are still used elsewhere; they probably are in some. PickersAndSheetsTest keeps its idle() helper because other code there may use it. No new test is needed: the existing suites passing unchanged is the check.